The user medal dialog and its presenter no longer agree on the view's callback names. The presenter reports results through methods that the dialog does not implement under those names, so the medal screen cannot build or show anything. Both sides should use one consistent set of callbacks.

Right now UserMedalDialogFragment implements showUserInfo, which fills the avatar, name and medal grid, and an empty onMedalListLoaded. MedalPresenter calls different methods on UserMedalView: showUserMedals after a load, showAvailableMedals for the selectable list, and showSetMedalResult after a save. The names have drifted apart. I will settle on showUserMedal and showMedalSelectDialog, because those describe what the view does with the data, not just the fact that data arrived. I will rename the fragment's methods and the presenter's calls to match. The fragment's doc comment names the callback, so it needs updating too.

For showSetMedalResult, I would rather not add another view method whose only job is to show text. The presenter already shows the server message whether or not the save succeeded, so it can call ToastUtil.showToast directly. The UserMedalView interface has to declare the new names. Any other implementers probably need the same renames, and I still need to check for them. In this dialog, showMedalSelectDialog stays empty. A test should confirm that a successful load reaches showUserMedal and fills the header, and that a null bean is ignored.